This screen gets its throwaway key and noise values from three separate sources: LogNoise around the event logging calls, NoiseSource in the dispatch calls, and ResourceNoise around string resolution. Other screens each use their own similar single-purpose source. Every source does the same job, yet each one is another class to keep in sync and another import to manage. I want every call site in this screen, and in the other screens, to draw these values from one shared generator. Logging, dispatch and string lookup must behave as they do now.

Today this activity builds its calls in a fixed pattern. It assembles an argument array, pulls a few values from a helper's next(), and passes them in a shuffled order beside hard-coded integer pairs such as 1566669545 and -1566669541 to EventLogger.log, dispatch or StringResolver.resolve. The logging blocks use LogNoise. The dispatch calls in the progress and resume paths use NoiseSource in one slot next to Grainv1.YbmS(). The sign-up title lookup uses ResourceNoise. The name "noise" is unclear, but the lines show these values act only as filler arguments. The integer pairs and the argument arrays carry the meaningful data.

The need is consolidation. Three helpers do one job in this file, and the other screens repeat it with LogCallKey, ClickCallKey, ExtraCallKey, ValidatorKey, ResourceKey and SeedSource. I plan to route all of them through one generator, IdGenerator2.next(), and drop the per-purpose imports. I considered keeping the separate sources and making them delegate to a common one. That would still leave a class per purpose and an import per call site, which is exactly the clutter I want gone. I also considered swapping the filler for Grainv1.YbmS(), since that already sits in the same calls. I'm not doing that, because it is unclear whether its return type and behaviour match next() in every slot. One dedicated generator is the cleaner target.

Return type needs care. NoiseSource.next() fills a positional parameter of dispatch, and ResourceNoise.next() fills several parameters of StringResolver.resolve. IdGenerator2.next() therefore has to return the same type those parameters expect, probably Int. In the app-lock screen SeedSource.value() goes into the same slots, so that call has to accept it too. I'll check the signatures before relying on this. Evaluation order also matters in a subtle way. The logging code reads first, second and third into locals and then calls next() once more inline. I'll keep that shape exactly and change only the receiver, so the number and sequence of next() calls stay the same.

The branches in the sign-up title path need the same treatment. One branch returns the resolved string. The other resolves it and then throws NullPointerException. That throw is odd, but I'm leaving it alone, because this work only swaps the value source. In both branches the constants -1591679895 and 1591679907 and the resolveArgs array stay as they are. The same goes for every logArgs array and its trailing 240, and for the dispatch integer pairs.

Beyond this file, each sibling screen needs the same swap and its now-unused imports removed. After that I'll search the project for remaining references to LogNoise, NoiseSource, ResourceNoise and the various *Key and SeedSource helpers. Only if nothing else uses them can they be deleted, and I still need to check whether other code does. The new import sits at the top of the import block rather than in alphabetical order. That compiles fine, and I'd rather not reorder unrelated imports.

For verification, the build must compile with no unresolved references in any touched screen. A test should pin down that each screen still calls EventLogger.log, dispatch and StringResolver.resolve with the same argument arrays and constant pairs as before. The generated values should only need to be of the expected type, with no fixed value assumed. A smoke run of the email-verify flow, covering show and hide progress, resume and the title lookup, should show unchanged logging and navigation.